Typing something that is not a number into either ratio text field (text1 or text2) of the applet makes the number parse fail, and the input is not handled. Bad input should be rejected cleanly: the field goes back to the value in use, and the display keeps working.

In action, when the event comes from text1 or text2, I read the field with getText and pass it straight to Double.valueOf. Input like "abc" or an empty string makes that throw NumberFormatException. Nothing catches it, so the event handling probably ends there: the range checks and initdata() never run, and the field still shows the bad text. I wrap each parse in its own try/catch. On failure I leave a or c unchanged and write the current value back into the field. This keeps the fix local, with no separate validation helper, and it reuses the existing fallbacks for out-of-range values.

After a bad entry, the guards still run on the unchanged value, a < 3 becomes 10 and c < 0 becomes 0.5, so restored values pass them. initdata() then recomputes with the old values, which is harmless.

A test should check that non-numeric input leaves a and c unchanged and puts their text back in the field. It should also check that valid input below the bounds still gets replaced as before.